The home-screen player widget does nothing useful: it can be placed, but it never shows the current track and its previous, play/pause and next buttons don't control playback. Users expect it to show the track title and artist, switch its play/pause label with the player state, and move through the queue when a button is tapped, redrawing after each change. Alongside this, the service tests should also confirm two behaviours users rely on: the notification title follows the track after skipping, and turning on "Wi-Fi only" in Settings pauses a playing track when there is no Wi-Fi.

The widget provider today is just an open class extending AppWidgetProvider with no body. The framework's default onUpdate does nothing, so a placed widget stays blank: no title, no artist, and no click handlers on its buttons. Nothing in the provider reacts when the track changes either. The service appears to already know about `com.atpc.widgets.*` actions and to send an update broadcast, probably `com.atpc.widgets.notify.update`, but I still need to confirm both in the service. If they are there, the missing piece is the provider.

In onUpdate I'll build a RemoteViews from the widget layout. It gets the title and artist from PlayerService.currentTrack() and a play or pause label chosen by PlayerService.instance?.playing. Each button gets a PendingIntent.getService that targets PlayerService with the matching action string. I'll also override onReceive to catch the update action: it looks up all ids for the provider's ComponentName and calls onUpdate, and everything else falls through to super. I prefer this to having the service push RemoteViews itself. Drawing stays in one place, and the service only has to broadcast.

Edge cases. Each button needs its own request code (I'll offset them from 100). PendingIntents that differ in action do not collide even with the same request code, because the action is part of Intent.filterEquals, so FLAG_UPDATE_CURRENT would not overwrite one with another. FLAG_IMMUTABLE is needed on recent platforms. The play button's action has to flip with the state, so it is rebuilt on every update. It also matters what currentTrack() returns when nothing is queued. The provider dereferences its title and artist without a null check, so that case needs a look in the service. The instance can be null when the service isn't running, and the safe-call defaulting to "not playing" covers that.

While I'm in PlayerServiceTest I'll add coverage that is currently missing. One test queues two tracks, plays, skips with playNext, idles the looper, and checks that notification 11's EXTRA_TITLE is "Second song". Another writes a 60-second WAV so playback is still running when the setting flips. It clears the active network, opens SettingsActivity, clicks the wifiOnly checkbox, and asserts that playWhenReady is false and PlayerManager.isPlaying() is false.

The widget test is the most important one. It creates a widget through ShadowAppWidgetManager, plays, and checks that widgetTitle reads "First song". It then clicks widgetNext and takes the next started service intent, which must carry the next action. It hands that intent to service.onStartCommand and then asserts two things: the second file is playing, and the same widget's title now reads "Second song". That pins down that the click intent is wired correctly, that the service handles the action, and that the redraw broadcast actually reaches the provider. The test needs imports for the Robolectric activity builder, the AppWidgetManager shadow, ConnectivityManager, View/TextView, SettingsActivity, WidgetProvider and PlayerManager.